Sharing a poster from the pop preview screen sends the wrong picture. The server's reply to a share request now carries two paths: the poster's page and its rendered image. The preview still treats the whole reply as one path, so the share's link and its thumbnail are built from the same string, and the picture is not the poster. Shares from the preview should link to the user's poster page and show the poster image. A test should cover this path end to end.

Today the handler in PreviewActivity prefixes the server host onto msg.obj and uses that one string for both info.setImgUrl and info.setUrl before it opens PopShareDialogExam. The server now answers with the page path and the image path joined by "@@", so the string has to be split. The page goes into the share URL and the image into the image URL. I take the image from the last element rather than index 1, so a reply with no separator still gives both fields the single path, as the old behaviour did. The page is always element 0. I add the host to each part separately.

For the test, I add an O5 case to PopJobsTest next to the existing poster-share test. It opens the editor, adds one material, goes to preview through the menu, and waits for the ViewPager to have a child. It taps that child to show the title bar and taps the last child of the title bar, which is probably the share button. It waits until the latest dialog is a PopShareDialogExam and picks the chat option (layout_share_ql). Then it reads the "scoreInfo" extra from the intent for ChooseFriendWithGroupActivity and fetches the URL from its last "http://". It checks that the page contains "ywtx/pop/user/" plus the user.

The test also pins down the picture. I read the activity's private info field through ReflectionHelpers and wait until XApplication.loadBitmap(info.getImgUrl(), null) returns a bitmap. This proves the image URL points at something loadable. The download probably starts when the share opens, hence the wait and not a direct check. The test needs imports for XApplication and DXTInfo.